The play-through test and the score-server test now go beyond the flows they are meant to cover. They add timing-dependent stress and failure scenarios with global side effects. Each test should check only its main path, so the suite stays predictable and isolated.

PlayTest, after confirming the game is running at level 2 with 350 points, goes on to leave the game and reopen it ten times. It collects anything thrown through Thread.setDefaultUncaughtExceptionHandler and expects an empty list. That handler is global and is never restored, so it probably outlives the test and swallows errors from whatever runs afterwards. The check itself also relies on thread timing, drawing or loading at the moment of leaving, so it cannot reliably pin down the race it describes. I am dropping that block and the List and Vector imports it needs. The test then ends right after the level and score asserts and still closes the phone.

ScoreServerTest has the same problem. After the upload succeeds, it destroys the server, waits for an Alert, dismisses it and deletes the KullaniciAdi record store. It then expects NETWORK ERROR on the loading canvas. I am taking that tail out with its Alert and RecordStore imports, so the test stops at the getrecords.php check and still closes the phone.